The settings fragment builds its "open settings" notice bar with bare integer literals: -2 for the bar's duration and 0 and 8 for the action button's visibility. A reader has to know Android's internal values to understand them, and one of them needs a comment to explain it. The code should read in terms of named platform constants, with the notice bar behaving exactly as it does now.

In SettingsFragment the NoticeBar is built from a SnackbarContentLayout. Its duration is set to -2, which keeps it on screen until the action is taken, and the comment above says so. The action button is set visible with 0 when the "open settings" label text is non-empty and hidden with 8 when it is empty. These values match Snackbar.LENGTH_INDEFINITE, View.VISIBLE and View.GONE. I'll use those names, import Snackbar next to the SnackbarContentLayout import, and reword the comment so it describes the indefinite duration instead of explaining the number. View is probably already imported, since the file uses View.OnClickListener. I'm not switching to building a real Snackbar with Snackbar.make, because the bar is assembled by hand and its hasAction and IndexedClickListener wiring would change.

The same magic-number cleanup is going into other places, such as setVisibility(0) in DateCardAdapter and DateDetailDialog. Nothing should change at runtime because the constants have the same values. A test should still pin down that the bar stays up, that the action button is visible with the label and click listener when the label exists, and that it is gone with hasAction false when the label is empty.